The translucent base activity still relies on the old skin interface (`appskin.SkinSupportable`), the old `SkinComponent` and `ActivityUtil`. These have been renamed in the skin and utility modules, so it no longer lines up with them. It should follow the current skin and status-bar APIs while behaving exactly as before.

Today `BaseTranslucentActivity2` implements `SkinSupportable`. In `applySkin` it turns on light status-bar mode through `ActivityUtil.setStatusBarLightMode`, and only when `SkinComponent.getInstance().getCurrentSkinName()` is the empty string, which is the default skin. The surrounding codebase is moving to new names. The skin contract is now `app.skin.Skinnable`, the manager is `cn.belnorex.skin.component.SkinManager`, and status-bar helpers live in `StatusBarUtils.setLightMode`. So this class has to move with them rather than keep compatibility aliases.

I'm keeping the logic identical. The light-mode flag still comes from comparing the current skin name to "", and the same activity is passed in. It is a pure rename. I could add shims in the old packages, but that would just defer the work. Subclasses that reference the old interface probably need a look too. A test should check that the status bar is light under the default skin and not under a named skin.